Calling DesCipher.encrypt always throws today, so nothing that depends on it can build its encrypted, Base64 request values. Encryption should work: the text is encoded as UTF-8 and a real DES key from the app's configuration is used instead of an empty one.

Two things break DesCipher now. KEY is an empty string, so any key spec built from it probably fails, because DES needs a key of real length. Before that point, encrypt calls string.getBytes(""), and an empty charset name throws straight away. I'll pass "UTF-8" explicitly so the bytes are the same on every device and don't depend on the platform default. For the key, I'd rather not hard-code a literal in the class. Instead I'll read it from a string resource, des_key, through ICallApplication.instance, so it sits with the rest of the app's configuration.

The catch is that KEY is a static field. It is now set when the class loads, so ICallApplication.instance must already exist by then. The static main entry point can no longer run outside the app. The des_key resource also has to be added. A test should check that encrypt returns non-empty Base64 with no newline characters, and probably that a decrypt round trip, if the class has one, gives back the input.